In the factory for PublishProductLineStepTwoPresenter, the names are crossed. The provider for ProductLineShareContract.Model is called viewProvider, and the provider for ProductLineShareContract.View2 is called modelProvider. The parameters of newPublishProductLineStepTwoPresenter are crossed the same way. Anyone reading or editing the factory is told the opposite of what each value is, and that invites a wrong "fix" later. I want every name to match its type, with no change in what gets built or in which order. MyWantPresenterFactory, ExposurePresenterFactory, CommentAllPresenterFactory and similar factories have the same mix-up and should be brought in line too.

Today the factory keeps a Provider<ProductLineShareContract.Model> in a field named viewProvider and a Provider<ProductLineShareContract.View2> in a field named modelProvider. The constructor and create() take them in that order under those names. get() calls newPublishProductLineStepTwoPresenter(viewProvider.get(), modelProvider.get()), and that method takes a Model named view and a View2 named model, which it passes straight to the presenter's constructor. The values flow correctly because the types line up: the Model goes first and the View2 goes second. Only the names say otherwise. The Javadoc on the first field already says it supplies the Model as the first constructor argument, which contradicts its own name.

The cause is just mismatched naming. Nothing is built wrong, but the names are a trap. Someone who trusts them might swap the get() arguments, or pass providers into create() in the wrong order thinking they match. I can't tell whether the compiler would catch such a swap, because that depends on how Model and View2 relate as types. So the names should carry the truth on their own.

One option is to reorder the parameters so the names happen to fit. That would change the positional signature of the constructor, create() and newPublishProductLineStepTwoPresenter, and would break every caller. The better choice is to keep the order exactly as it is: Model first, View2 second. I only rename the fields, the parameters and the static method's arguments so that Model is modelProvider or model, and View2 is viewProvider or view. Java calls are positional, so existing callers of create() and the constructor keep working without edits. The member injection of errorHandler, application, imageLoader and appManager stays as it is. So does the comment that get() builds a fresh presenter each time.

The same mix-up appears in MyWantPresenterFactory (DraftContract), ExposurePresenterFactory (SimpleActionContract) and CommentAllPresenterFactory (CommentListContract), and probably in more factories built the same way. I'll apply the identical rename to each one so they all read consistently. Where a nearby comment refers to argument order, such as the note in ExposurePresenterFactory that arguments go Model then View2, I'll check that it still agrees with the new names. I also still need to look at whether any module or component code refers to these parameters by name in documentation or comments.

A test should pin down behaviour rather than names. Build the factory through create() with distinct stub Model and View2 providers, call get(), and check that the presenter received the Model as its first constructor argument and the View2 as its second. It should also check that the four member fields are set from their providers, and that two calls to get() return separate instances.